Wrapped text drawn with the bitmap font is not positioned the same way as single-line text drawn in a box. Centered or right-aligned wrapped lines should line up consistently with other boxed text, so that multi-line labels look correct inside their area.

Right now drawWrapped works out its own anchor x. If HCENTER is set it uses x + width / 2, if RIGHT is set it uses x + width, and otherwise x. It then calls drawString with that point and the horizontal bits combined with TOP. That duplicates alignment logic that drawStringInBox probably already handles for a box of a given width. Any difference between the two, such as how odd widths round, or any extra handling the box routine does, makes wrapped lines drift from single-line boxed text. Handing each line to drawStringInBox with the box origin x, the width, a height of 0 and the same horizontal | TOP anchor removes the separate calculation. The ax local then goes away.

I still need to check how drawStringInBox treats a zero height with a TOP anchor. It should place the line at the given y and not try to center it vertically. Tests should pin down that left, centered and right-aligned wrapped lines land at the same x as drawStringInBox gives for the same text and box. They should also check that firstLine/maxLines paging and line spacing are unchanged.